Image loading in the app goes through more than one entry point in the androidframe imageLoader component. Most screens call `ImageLoader`, and a few call `ImageLoaderHelper`. The app needs a single, consistent image-loading entry point so that loading behavior can be configured and maintained in one place. Every screen that shows remote images should go through it, including the banner image grid, banner lists, dialogs, goods adapters and live task items.

In this listener, `onLayoutChange` walks the ads list and, for indices 0 through 4, calls `ImageLoader.getInstance().displayImage(url, imageView)` with each `BannerAdBean`'s banner URL. It makes the fifth image visible when a fifth ad exists. The problem is not the loop logic. The framework's image component is being consolidated behind `ImageLoaderManager`, and callers spread across `ImageLoader` and `ImageLoaderHelper` work against that. I'm swapping the import and the five `getInstance().displayImage` calls to `ImageLoaderManager`. The arguments, the switch on index, the casts and the `fifthImage.setVisibility(View.VISIBLE)` call all stay as they are.

I'm not adding a local wrapper or an abstraction inside this class. Other call sites across the app, such as `BannerRecycleProvider`, `ReimbursedDialog`, `DivideImageHolder`, `GroupBuyEditAdapter` and `AchievementGoodsAdapter`, need the same one-for-one replacement. A project-wide swap keeps them uniform. The call sites use two overloads: (url, view) and (url, placeholder resource, view). `ImageLoaderManager` probably has to offer both with matching semantics, and I need to confirm that before relying on it. Nothing else in this file needs to change.

A test should check that with five ads, each of the five image views gets its matching URL and the fifth becomes visible. With fewer ads, only the matching views should be loaded.